The details-block line index for the "available spots" row in the step 3 create-event screen is named as if it were about sports. The name misleads anyone reading the fragment or view holder about what the row shows. It should be renamed to reflect available spots, with no change to behaviour: the same row is hidden, shown and filled in exactly as it is today.

In Step3CreateEventViewHolder the companion constants index the details-block lines, and index 3 is called LINE_SPORTS. Everything that uses it is about spots. setDetailsLineSpots passes it with the available_spots string resource. In the fragment, the refresh hides that line alongside LINE_LEVEL. The time-slot handler hides it when availableSpots is null; otherwise it shows it and fills in the yes or no text, depending on whether the count is above 0. The name is probably just a typo, but it makes the spots logic look as if it toggles an unrelated "sports" row.

I'm renaming the constant to LINE_SPOTS and keeping its value at 3, so the line ordering and anything indexed by position stay the same. A deprecated alias is not worth adding. The constant is only meaningful to this view holder and its fragment, so I'll update every reference together: the three uses in the fragment and the one in setDetailsLineSpots. I still need to search the project for any other uses of LINE_SPORTS before finishing. The compiler will catch any I miss. No test needs new assertions, since behaviour is identical. An existing check that the spots line is hidden for a null availableSpots and shows yes or no otherwise would just need the new name.